RideOnServiceFragment no longer builds against the updated LifecycleNormalFragment base class and map API. It should compile again, and its own view cleanup should run when the page's view is destroyed. It also still needs to turn off native map gestures after the gesture padding is set.

Right now the fragment disables native map gestures with getMapHolder().getMap().getSettings().setEnabled(false). The map's settings accessor is getUiSettings(), so I'll switch to that. The bigger problem is clearViews(). The base class now declares a protected clearViews() and calls it from onDestroyViewImpl(). The page's private method of the same name now counts as an override with weaker access, and Java rejects that. I could rename the page's method instead. That would compile, but the base call would then never reach the page's cleanup, and the page would need its own trigger. Making the method protected turns it into a real override, so view destruction dispatches into it.

The existing hasViews() guard in the page's version still decides whether cleanup runs, but the base hasViews() checks only whether the page is on its way out, not whether cleanup already ran, so a second call is not a no-op. The base comment says pages clear their views after calling the base version. I still need to check whether the page's clearViews() calls super.clearViews(), because otherwise rootView stays set. A test should pin down three things. Destroying the view should run the page's cleanup. Map gestures should end up disabled after padding is applied. And cleanup should not run a second exit animation.